The weigh-me screen branches on the device's screen density in several places, but it compares the stored density against bare numbers like 240, 320, 160 and 120. A reader has to already know which screen class each number means, and a mistyped value would slip past unnoticed. I'd like these checks to read as the named Android screen-density classes (low, medium, high, extra-high), so the intent is obvious and easier to maintain. Nothing about how the screen looks or behaves on any device should change.

Right now the code compares `dpiClassification2` (and `WeighMe.dpiClassification2` from outside the class) against the literal integers 240, 320, 160 and 120. These checks do several jobs. They reset `currentWeight` to "0" when the screen opens. They pick `hh` in the child-view loop that finds `weight_valuee`. They choose the start value `i`, the `ResoValue` and the layout params dimensions in the ruler setup. They decide whether `weightValue` shows "750" when `i == -4`. Each branch is fine on its own. The problem is that the numbers carry no meaning at the point of use, and the same bare literals are repeated in many places.

Android already names these values in `DisplayMetrics`. `DENSITY_LOW` is 120, `DENSITY_MEDIUM` is 160, `DENSITY_HIGH` is 240 and `DENSITY_XHIGH` is 320. Swapping each literal for its constant gives the same comparison result for every possible density value. This is a pure readability change. I considered adding my own named constants to the class, but the platform ones are the real source of these numbers, and the value stored by `getDensity` probably comes from `DisplayMetrics.densityDpi` anyway. Pulling the checks into a helper would also be tidier, but it is a bigger step than the ask needs, and it would mean restructuring branches that differ in small ways, such as `ResoValue` being set only in some of them.

Every replacement has to map to exactly the right constant: 240 to HIGH, 320 to XHIGH, 160 to MEDIUM, 120 to LOW. One swap of HIGH and LOW would quietly change the ruler start value on those devices. I'll keep the order of the if/else-if chains as it is so branch precedence does not move. I'll also leave alone any density value that none of these four checks cover. Which densities get handled is outside the scope of this cleanup, and changing it would alter behaviour.

Outside the comparisons, the file needs `android.util.DisplayMetrics` imported. It is probably already imported because `getDensity` likely uses it, but I still need to check that. The comment above the start-value logic describes it in terms of 240, 160 and 320 dpi and the -4/-3 start values. It stays accurate, since the values are unchanged, so I can leave it as it is. I should also search the class and other users of `WeighMe.dpiClassification2` for any remaining bare density literals I missed.

A test should fix the observable behaviour for each of the four densities. For each one it should check the `currentWeight` text, the starting `i`, and whether `weightValue` becomes visible with "750". The expected values should match what the literal-based code produced, so any mismatch between a number and its constant shows up as a failure.